Every read of a cached value through CacheStore.get needs a manual (String) cast at the call site, which clutters the token and uid lookups used for requests across many screens. Callers should get a String back directly, with request behaviour unchanged.

Right now BrowseHistoryActivity casts the result of CacheStore.get(this, "token", "") to String. It does this once when it builds the history list URL and once when it adds the token to the delete FormBody. Many other screens and models repeat the same cast. The cast is probably needed because get returns an untyped value, even though the default argument already says what type the caller expects. I still need to check CacheStore's current signature. My plan is to have get carry its return type from the default value, rather than adding a separate string-only accessor. Then every call site can drop the cast unchanged.

Behaviour must stay the same: the token is still appended to the URL unencoded, and an empty token is still sent when none is cached. FormBody.Builder.add takes a String, so the typed return has to compile there without a cast. If a stored value has a different type, the failure still happens at the caller. Tests should pin down that a stored token comes back as is, that a missing key yields "", and that the delete request carries the token.